Tests that simulate a dropped network all hand-roll the same pattern: go offline, run a step, settle requests, and come back online in a finally block. This is verbose and easy to get subtly wrong. I want one helper that runs a step without network, lets its requests finish, and always restores the connection.

Today Backend.offline() settles, then points http.proxyPort at port 1, and Backend.online() points it back at the stub port. Every caller, including orderBeforeDetailsLoadedDoesNothing here, wraps the step in try/finally. It has to remember to call Backend.settle() inside the try so the doomed requests fail before the proxy flips back. If a test forgets online(), every later test runs offline. I am folding this into Backend.withoutNetwork. It settles, goes offline, runs the step, settles again and restores the port in its own finally.

It comes in two forms. The Supplier form returns a value, so the activity can be built inside the lambda and assigned directly. The Runnable form covers clicks and scrolls. In this test, the Supplier form returns the CommodityActivity, and the explicit settle goes away. Its assertions still check that the order click starts no activity. Other suites move to the helper too, and offline()/online() are replaced.